The video comment bottom sheet does not build. Its imports point at packages and classes that are not where it expects them: the image request options, the list helper, the like and reply click listeners, and the like helper. It also calls VideoEvents as if it were a plain Java static. The sheet needs to compile and work again, with the avatar still showing its default placeholder and the comment-add tracking still sent, so the feed's comments can open, post and like again.

CommentBottomSheetDialogFragment imports ImageRequestOptions, ListUtils, OnLikeClickListener, OnReplyClickListener and LikeUtils from locations that no longer match the project. The other comment classes already take the two click listeners from app.video.core.comment.dialog.support, and the adapter is moving to app.module.video.feed.like.LikeUtils. The input dialog is also switching to Glide's own RequestOptions with placeholder and error. So I repoint the imports to those homes and load the avatar with Glide's RequestOptions directly rather than through a wrapper. This keeps the avatar_default_boy placeholder and error image exactly as they are. ListUtils probably resolves from app.search.common.utils, but I still need to check that it offers the same methods this class calls.

VideoEvents is a Kotlin object. Elsewhere it is reached through VideoEvents.INSTANCE, for example in VideoShareHelper, so trackClick needs the INSTANCE getter too. Its event payload, videoId and type, stays unchanged.

I also need to check the other callers of the old listener and LikeUtils packages, and any use of onSubmit now that CommentInputListener exposes onCommentSubmit. A Robolectric test should open the sheet from the feed and confirm comments load. It should then post a comment through the bottom bar's input and see it appear, and check that likes persist on the device.